The search form's ← and ⇐ buttons, shown in a right-hand search window, should put the found pictures into the left thumbnail index. ← should replace what is there and ⇐ should append to it. Right now the search index just redisplays the result on its own, so the results cannot be brought over to the left. Only the window the user is actually working in should react.

Right now the search index's listener on SubWindowSearchFormUI takes any List object and passes it straight to displayAllFoundPictures. The action type is never read, so a click on ← or ⇐ looks the same as an ordinary search. Several right-hand windows can carry a search form, and each one has its own index registered through the same static addChangeListener. So every registered instance receives each event. I first branch on action.getType() and compare it against BUTTON_LEFT and BUTTON_LEFT_APPEND. Then I return early unless PM_WindowMain.getInstance().getWindowRightSelected() is this windowBase. That way, cards that are hidden do not all write into the left index. The left index comes from getIndexThumbnails(). For ← I use indexData.clearAndAdd, and for ⇐ I use appendPictureList. These match how PM_WindowBase.getAllThumbs and appendAllThumbs already move pictures between indexes. Button events return without also filling the search index. Every other list still goes to displayAllFoundPictures.

PM_WindowMain needs an import here, and the form has to define these constants and send the list with them. That still needs a check. A test should confirm three things. A click in a window that is not selected leaves the left index unchanged. ← replaces the left index and ⇐ appends to it. A normal search result is still shown in the search index.